The settings, user, renderer and provider repositories, the SDK config, the token manager state and the wrapper's host config now read and write their values as Kotlin properties rather than getter and setter calls. The main-bridge lookup on the bridge event handler has moved the other way: the nullable lookup is a function call, and the non-null main bridge is a property. The SDK implementation and the other call sites still use the old forms, so they no longer build. They need to match the current API without any change in behaviour.

Today the SDK implementation sets and reads its repository, config, token manager and wrapper values through accessor methods. Examples are settingsRepo.getConfig().setSdkHost(...), settingsRepo.setCustomQueryParams(...), rendererRepo.setClassicTabEnabled(...), the providerRepo and userRepo setters, tokenManager.getState() and wrapper.getSdkHostConfig(). It reaches the bridge through the property DependencyProvider.bridgeEventHandler.mainBridgeOrNull. The repositories and the config probably declare these values as Kotlin properties now. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, so every such call site has to switch to plain property access. The bridge event handler goes the other way. Its nullable lookup is probably declared as a function named getMainBridgeOrNull, so `.mainBridgeOrNull` no longer resolves. In the onboarding view model, getMainBridge() becomes the mainBridge property. The token manager's UI SDK config in the wrapper now needs getUiSdkConfig().

The fix is mechanical. Each call gets the form that matches how the member is now declared. I am not adding shim accessors to the repositories to keep the old call shape. That would leave two ways to reach the same state, and it would hide which members really are properties. I am also not turning getMainBridgeOrNull back into a property here. Why it is a function is unclear, and that question belongs with the handler, not with its callers.

Behaviour has to stay the same, so I check the conditional paths as I rewrite them. setCustomNfcProvider stores the provider only when config.sdkHost equals "PRIVATRA". hasOnboardedCards returns false when the host is null and makes no request. The two merchant transaction helpers turn a missing host into an empty string. In setMerchantSuggestionSchemeJSON, a null json does nothing. A non-null json goes to the bridge when getMainBridgeOrNull() returns one, and is kept in config.merchantSuggestionSchemeJSON otherwise. The tab setter still writes both flags on every call. In unlock, the main bridge is looked up twice, once for PinViewDidMount and once for the use case. That was also true with the old property, so evaluation order does not change.

One thing needs a look. In initialize, settingsRepo.setConfig(config) becomes the assignment settingsRepo.config = config, and the host, environment, domain and dark-mode flags are then read from the config object. If the old setConfig did more than store the value, for example persisting it or notifying observers, the property setter has to keep doing that. I should check the repository's setter before relying on it. The same goes for the customQueryParams and devDebugUrl setters and the userRepo flags.

The same conversion has to happen wherever these members are used. In the wrapper, that covers the sdkHost and hostAppUserId reads, useBiometrics, the dark-mode flags and the UI SDK config. The DarkMode and CustomTheme config extensions, the lifecycle handler, the network handler and the deep link handler all need the bridge lookup change. Deep link also stores urlScheme as a property. The onboarding view model reads appScheme, mainBridge and customOnboardingProvider. Other files probably need the same treatment, and compiling the module will find them.

Tests should fix the behaviour rather than the syntax. setCustomNfcProvider should store the provider only for the "PRIVATRA" host. hasOnboardedCards should return false without contacting the token manager when no host is configured. setMerchantSuggestionSchemeJSON should end up in the config when no bridge is ready and go to the bridge when one is. isSdkRegistered should reflect tokenManager.state being SDK_REGISTERED. After initialize, the stored config should be the one passed in, and the token manager should receive its domain and dark-mode values.